Sending an occurrence from the form has two faults. The FTP upload is configured with a file-type value where a transfer mode belongs. The OpenStreetMap street lookup can reuse a street from an earlier lookup when the new one fails. Uploads should use a proper transfer mode, and a failed lookup should give no street.

In the FTP upload, `ftp.setFileTransferMode(FTP.BINARY_FILE_TYPE)` passes a file-type constant to a method that expects a transfer-mode constant. The next line, `setFileType(FTP.BINARY_FILE_TYPE)`, already sets binary, so the mode call was probably meant to ask for plain stream mode. I'll pass `FTP.STREAM_TRANSFER_MODE` and leave the file-type, keep-alive and passive-mode calls as they are. I won't drop the mode call, because setting stream mode explicitly documents the intent.

The reverse lookup's `doInBackground` builds the Nominatim URL and fills `EndOpenStreet`, but nothing clears that field first. If the request fails or the answer has no road, the value from an earlier run remains and gets sent with the new occurrence. I'll reset `EndOpenStreet` to an empty string at the start of `doInBackground`, so every failure path ends with no street. The Relatorios tests now expect an empty "rua" when Nominatim is down and the geocoder gives nothing. A similar test for the form, with two lookups in a row, would confirm the second one doesn't carry over the first street.